The new-folder dialog's error toasts use raw numeric resource IDs for their messages. That makes it impossible to tell which message is shown. The IDs can also point at the wrong string if resources shift. Each toast should reference its message string symbolically, so the code is readable and stays correct.

NewFolderDialogListener shows two toasts from integer literals. 2131165330 appears when the entered folder name is null or empty, and the dialog stays open. 2131165331 appears when folder creation throws FileOperationException. These are generated resource IDs baked in as constants. Nothing ties them to a named string, so if the resource table is regenerated with a different ordering, the toasts would silently show some other text. I'll replace them with named R.string entries that describe each case: toast_folder_name_empty and toast_folder_not_created.

The control flow stays the same. The empty-name check still returns early. The catch still only toasts. The same literal pattern exists in PasteDialogListener for the rename errors, so I'm converting those in the same pass. The string names must exist in the resources and map to the right text; that needs a check. A test should confirm that an empty name and a failed creation each show the matching message.